After logging out, tapping "forget password" on the password login page opens the reset screen, but it cannot work because there is no signed-in account to take the phone number from. Users who forgot their password should still get a verification code sent to the account they last used.

Right now ResetPasswordActivity lazily reads phoneNum from AccountHolder.getInstance().bean.user.account. That only works when someone is signed in. After a logout, the reset screen reached from PasswordLoginActivity's tvForgetPassword finds no bean there, so it probably fails before any code request goes out. The login page already keeps the last account in SPUtils under "UsernameAndPasswordDatabaseName" with the key LoginViewModel.LOGIN_ACCONT. I will null-safe the chain through bean and user, and fall back to that stored value. The key's spelling is unclear, but it has to match what the login side writes. Another option is passing the number through the Intent, but that would mean changing the login page as well. Reading the kept value keeps the change inside this file. The fallback can still come back empty if nothing was ever stored, and that case still needs a look.

A test should clear the signed-in account and store "13800138000" under the kept key. It then opens the reset screen by clicking tvForgetPassword on the login page and checks that sendverificationcode carries that PhoneNumber with Category 2. While it is there, it should also cover mismatched new passwords: the test expects the toast "两次密码输入不一致" before the matching entry goes through.